The app container no longer fits the classes it wires together. It still declares and builds the libraries and catalog repositories, the four small preference caches, the presence sessions and its container callbacks under older types. The rest of the app now expects different ones: the home repository, the playback repository, the API client and the sign-out reset all want the page repository and the spoiler repository, and sessions are server-info values. Because of this mismatch, the app graph cannot be assembled. The container should build and expose exactly the types its consumers use, so that startup, request signing, pairing and sign-out keep working.

Today AppContainer builds its whole graph in the constructor, in dependency order. It creates httpClient after the preference store, then a ReportCache. The libraries repository is a LibraryStore fed by "libraries.json" and the catalog repository is a RemoteDataSource. The constructor then creates the cache client, the home repository, a MediaSession2 session and a PendingPresence session, each holding a LiveSession built from "main", the media base URL and EmptyIterable.INSTANCE. After those come four PrefsHolder caches and appScope, then the objects that take the scope. Several collaborators get the container back through AsyncLoadContextModifier, told apart by byte tags 0 to 3.

The consumers have moved on. ScopeResetTask, the Action that runs against the container by kind, reads owner.librariesRepository as a PageRepository and owner.catalogRepository as a SpoilerRepository. It also treats connectionMonitor as a Repository. HomeRepository and PlaybackRepository2 both take PageRepository and SpoilerRepository, and ApiClient takes a SpoilerRepository and signs requests for a ServerInfo. The container's field types and constructor calls are the one place still on the old names, so nothing downstream type-checks against it. I need to retype the fields and point the constructions at the new classes.

I am keeping the construction order and every argument exactly as they are. PageRepository and SpoilerRepository still take httpClient plus the same Preferences wrapper. Libraries still go through JsonFileStore and JsonFileAccess on "libraries.json" with tag 4. The catalog still uses ReportEntryStore with tag 3 and ReportEntryAccess with tag 10. The four caches become PlayerPrefsStore with the same tags 1, 2, 3 and 0. The container callbacks become ScopeResetTask with the same tags. The tags matter. According to ScopeResetTask, kinds 0 to 2 return preferences.read() and kind 3 is the sign-out reset. Kind 0 is the token provider for request signing, kind 2 is the crash reporter's session check, and kind 3 is what PairingCoordinator calls as onAccountChange. Renumbering any of them would quietly turn a token lookup into a full cache wipe, so each call site keeps its tag: 0 for sessionProvider, 1 for onKicked, 2 for playerHost and 3 for the pairing coordinator.

Sessions are the one place where more than a name changes. I could reach for an empty-iterable singleton again, but ServerInfo's fourth parameter is probably a List, since that is how it is used from Kotlin code. So I'll pass kotlin.collections.CollectionsKt.emptyList() from Java. Both featureFlags and eventLogger get their own ServerInfo with identical arguments, as the two LiveSessions had. I'll also bring the header comment in line so it names ScopeResetTask as the way collaborators receive the container.

Some things still need a look. The lines that build homeRepository and settingsRepository probably have to match the new constructors: HomeRepository wants an ApiClientHolder and a Preferences, and ApiClient wants a SpoilerRepository. sessionCoordinator receives catalogRepository and librariesRepository, so its constructor types have to agree too. Any other code that reads these public fields by their old types has to move with this change.

A test should build the container with a test context and check a few things. librariesRepository and catalogRepository should be PageRepository and SpoilerRepository, and the four caches should carry tags 1, 2, 3 and 0. featureFlags.session and eventLogger.session should be distinct ServerInfo objects with name "main" and an empty list. It should also run the pairing coordinator's onAccountChange and confirm the kind 3 behaviour. That means the libraries state moves to the next generation with kind 3, the pages become empty, the catalog caches are cleared and cacheClient.cachedValue becomes null. Running the kind 0 callback should return only preferences.read() and leave that state untouched.